The soft-key images for play, back, yes, cancel and buy come in pairs, and one image of each pair has a name ending in "Scaled". That name does not say what the image is for. Every screen that builds a soft-key label (the map, the game screen, the item shop, the dialogs) passes it as the first image, and readers cannot tell what role it plays. I want the pair named for what each image does, and every caller updated to match, so the code explains itself. Nothing on screen should change.

Right now every image soft-key label is built as a LabelItem from an id and two images, for example SoftKeyImages.playImageScaled followed by SoftKeyImages.playImage. The same pattern repeats for back, yes, cancel and buy, on the map, the game screen, the item shop and the shared dialog code. The "Scaled" name describes how the image was once produced, if anything. It does not say what LabelItem does with it. As I read the call sites, the first image is probably the one drawn when the key is focused or highlighted, and the second is the plain state. I still want to confirm this in LabelItem before settling on the name.

The problem is only naming, but it is spread widely. Anyone adding a new soft key copies the pattern without knowing what the first argument means. Anyone reading a call like new LabelItem(2, yesImageScaled, yesImage) might guess the image is resized for some screens. I will rename the fields in SoftKeyImages to playImageFocused, backImageFocused, yesImageFocused, cancelImageFocused and buyImageFocused. Then I will update every reference, so each LabelItem call reads as "focused image, normal image".

I considered keeping the old Scaled fields as aliases next to the new ones so that untouched code keeps compiling. I rejected that because it leaves two names for the same image, and the vague name would keep spreading. A clean rename lets the compiler find every stale reference for me. I also considered renaming the second image of each pair instead, but the plain names like playImage already read naturally as the default state. Only the odd one needs fixing.

One pair does not follow the convention: menuAltImage and menuImage. GameScreen.showHelp passes menuAltImage as the first image, and the map's SelectMenu is built with menuAltImage and yesImage. Renaming menuAltImage is tempting, but its role in SelectMenu may differ from its role in LabelItem, so I will leave it alone rather than guess. Text-only labels such as new LabelItem("   ", 2) carry no images and are untouched. The ids and arguments stay exactly the same in every call. Only the identifiers change.

The edits reach well past the map screen. The field declarations and their loading code in SoftKeyImages have to change. So do GameView's showNote and the button mapping for There, Not, Back and Close, GameScreen's back command, menu handling and hint dialogs, and ItemShop's save, buy and use commands and its not-enough-diamonds confirmation. Any other screen that uses a Scaled field needs the same edit. A project-wide search for "ImageScaled" should come back empty afterwards.

There is no behaviour to pin down beyond "nothing changed". A successful build is the main check, because a missed reference to a removed field fails to compile. After that, I will do a quick visual pass on the map screen, a dialog and the item shop. Each soft key should still switch between its two images when focused, just as before.